In the cloud host jobs test, the test where a request is sent before a sign-in sets its token builds its own listener by hand. That listener copies the one the shared await helper already makes: it records the reply, or "error CODE". The two can drift apart, so the test may end up checking something slightly different from what the other tests check. The test should send its request through the same capture path as the others, and still be able to control when the main looper runs.

Right now await does two things at once. It builds a ZResponse whose ResponseListener writes the result, or "error " plus the code, into an AtomicReference. Then it idles the main looper in a loop of up to 10 seconds, with 20 ms sleeps, until something arrives. The refusal test can't use await. It has to leave the main looper alone while the sign-in sets the token, and it spins on isIdle before it lets the reply through. So it builds its own anonymous listener for OssxRequest.HostsListApp that is a line-for-line copy of the one inside await.

I'll split await. A new helper, sent, builds the listener, calls the send consumer, and hands back the AtomicReference without touching the looper. Await then just calls sent and keeps the same idle-and-wait loop it has now, so its behavior and its InterruptedException stay the same. Sent doesn't sleep, so it needs no throws clause. The refusal test becomes one call: sent with a lambda that passes the response to request.listHostsApp("100001", r). Everything after that stays as it is. I could give await a flag to skip idling, but then it would return an Object before anything has arrived, and the test needs the reference itself to read later. Returning the reference is the cleaner shape.

The one thing to watch is that sent keeps using the api string it is given for the ZResponse, and the same request id of 1 that await used. That way the refusal test builds the same ZResponse it built by hand. This is a refactor only, so the existing tests are the check. They should pass unchanged, and the refusal test should still see the sign-in survive the late refusal.